Users can authorize with QQ, but the login screen never signs them into the app with that QQ identity afterwards. The QQ authorization should lead to an actual app login. A QQ user logging in for the first time should be sent on to fill in their profile. A returning QQ user should be logged in just as after an ordinary login.

The login layout frame currently drives only the account/password login and the email template task through its task listeners. Nothing turns the openid that QQ authorization leaves in BaseApplication into a server login. So a QQ user gets stuck after authorizing. I plan to add a public method the activity can call once authorization completes. It checks BaseApplication.satisfyConditions() and then commits a QQ login task with BaseApplication.openid, under its own TaskKey. The result is a Boolean meaning "first login". When the code is 1 and the data is true, I start QQRegisterActivity to complete the profile and finish the hosting activity, casting context to Activity. When the code is 1 and the data is false, I reuse the existing userLoginRecover path with the message, so a returning QQ user ends up in the same state as after a password login. I do this rather than duplicating that recovery logic.

Edge cases: getData() is unboxed, so a null payload alongside code 1 would throw. The task and the server contract probably need a check. Any code other than 1 is left to super.onResult. The cast assumes the frame always lives inside an Activity. onDestroy still cancels only the login listener and leaves the email template task running. The new QQ listener likely also wants cancelling there, but that needs a deliberate look. QQLoginTask, the TaskKey constant and QQRegisterActivity must exist, along with a manifest entry. A test should pin down both branches: first login leads to QQRegisterActivity plus finish, and a returning user goes through the normal login recovery.